The multi-case action test still refers to the replay type through the unclear name `k2_2`. The production code now uses the readable Sentry replay event types. The test should refer to the replay type by its real name, so it stays readable and compiles against the code it exercises.

The test `recorderAttributesAreSavedInOrder` feeds a list of values into `m` at cases 13 onward. The fourth value is the replay type, currently written as `k2_2.SESSION`. In `MultiCaseAction`, case 16 now casts to `SentryReplayEvent.ReplayType?`, and case 14 casts to `SentryId?`. So the old import no longer matches what the action expects, and the test should use the same type. I'll import `io.sentry.SentryReplayEvent.ReplayType` and write `ReplayType.SESSION`. The nested import keeps the list literal short and avoids spelling out the outer class inline.

Nothing else in the test needs to change. The list still carries a null at the position for case 14, so no `SentryId` is needed here. The expected attribute list, including the "replay.type" entry, depends on the enum's `toString`, which should still yield the same text. That is worth a quick check. The assertion should keep pinning down the order and the values of the saved attributes.